The data helpers test still builds DynamicDataHelper, StepDataHelper and TempDataHelper around an existing "Host::Data" object and checks that replace() is forwarded. Wrapping an existing host object should not be part of the contract this test pins down. The test should cover only helpers that create their own host object, and its name should say so.

The test dataHelpersMakeOrWrapTheirHostObjectAndCallItsMethods has two parts. The first part creates each helper, expects its "Workflow::<name>::" host object to be made, and records calls such as replace and deleteKey("a", "b") against the expected list. The second part clears calls, answers "Host::Data::replace" with null, and passes QoreJavaApi.newObjectSave("Host::Data") into each helper's constructor. It then asserts three "Host::Data::replace[]" calls. That second part ties the suite to a wrapping constructor that we no longer want to treat as supported behaviour.

I am dropping the wrapping block and renaming the method to dataHelpersMakeTheirHostObjectAndCallItsMethods so the name matches what it checks. I am not adding a test that says wrapping must fail. That would only pin a different behaviour we have not decided on. Whether the wrapping constructors themselves should stay is a separate question I still need to look at. The make-path assertions stay as they are.